In the sound signature recording screen, the pause and resume handling checks the Android version with the bare number 24. The check should state the intended Android release by name, so readers and lint see which API level it guards without guessing. Behaviour must not change.

When recordStats is recordStatsPause, the record handler calls recorder.resume(). When the user pauses, it calls recorder.pause(). Both calls sit behind Build.VERSION.SDK_INT >= 24. The comment above them already explains that MediaRecorder only has pause() and resume() from API 24, and that on older devices only the buttons and the progress animation change. The literal 24 works, but it leaves the reader to map it to a release. It is also less clear to tooling that tracks version guards.

Build.VERSION_CODES.N has the value 24, so comparing against it keeps the exact same threshold and the same >= comparison. I change only these two guards and leave the state updates to recordStatsResume and recordStatsPause, along with the calls to recoverRecord() and pauseRecord(), alone. Other raw SDK checks in the project might deserve the same treatment, but that still needs a look. Tests should confirm that pause and resume reach the recorder on API 24 and above and are skipped below it.